The method in EnergyAnlsActivity that builds the expandable curve menu uses local lists named temp, temp1, temp2, temp3 and temp4 for the child items under each parent group: load, reactive power, power factor, current and voltage. Both wiring branches do this. These names say nothing about what each list holds, so anyone editing the per-wiring child entries has to count positions against parentData to know which group they are in. The lists should have names that state which measurement group they belong to. Behaviour must stay exactly the same: same items, same order, same ids, same keys.

The method fills parentData with five ParentBean groups: 负荷 ("pl"), 无功功率 ("ql"), a third group at id 3, 电流 ("il") and 电压 ("ul"). It then builds one ArrayList<ChildBean> per group and appends each to childData in the same order. There are two branches. The first is the full three-phase case. The second runs when wiringWay is 0 or 2 and holds a smaller set: only the total load, total reactive power, power factor, the A and C phase currents, and the three line voltages. In both branches the child lists are called temp through temp4. The only link between a list and its group is where it sits in the call sequence, plus the parent id passed as the last ChildBean argument.

That is the problem. The lists are correct, but the names hide which group each one belongs to. Pairing childData entries with parentData entries depends on insertion order. Someone adding a phase or changing the keys for a wiring type has to work out that temp3 means currents and temp4 means voltages. I want the grouping readable from the names.

The fix is a local rename in both branches. I'll use names that match the groups: loadCurves, reactiveCurves, powerFactorCurves, currentCurves and voltageCurves. Their contents are the keys ("pa"/"pb"/"pc"/"p", "qa".."q", "pf", "ia".."i", "ua".."uca"), so the names follow what the lists hold. I considered merging the two branches into one table-driven helper, or building the lists from the parent id instead of order. Either would reduce duplication, but either would also change how the data is built and make this more than a naming cleanup. The two branches already differ in which children they include, so merging them would need some filtering logic. I'd rather not add that here. I'm keeping each branch separate and using the same names in both so they read in parallel.

Each branch has its own block scope, so declaring loadCurves and the others again in the else-if branch does not clash with the first branch. That is already true of the temp names. Nothing outside the method refers to these locals, so no other file needs to change. I'll leave the odd spacing in "currentCurves= new" exactly as the old temp3 line had it, so this stays a pure rename. Every ChildBean constructor call keeps its id, label, key and parent id. Each list is still added to childData right after it is filled and in the same order, so the expandable list sees identical data.

I also need to make sure that no add call is dropped or moved while renaming. A lost entry would quietly remove a curve option for one wiring type. A moved one would put a child under the wrong parent, because the adapter probably indexes childData by group position.

A test should check, for each wiringWay value, the size of childData and the ids and keys in each child list, in order. It should confirm that the full branch yields group sizes of 4, 4, 1, 4 and 6. For wiringWay 0 or 2 it should confirm sizes of 1, 1, 1, 2 and 3, with ids 9, 13, 14, 15/17 and 22–24.